The string helper class in com.aspose.slides.ms.System is named `q`. At the call sites in the ODF and XML parsers it gives no hint of its purpose, which makes the "Wrong element" errors and end-of-element checks harder to read and maintain. Give it a descriptive name and update every user, with no change in behaviour.

In TableColumnGroup, `q` is used twice. The reading loop calls `q.new__5(reader.getLocalName(), startName)` for node kind 15, and returns when the name matches the element being parsed. The child factory calls `q.do__40("Wrong element: ", name)` to build the exception message for an unknown child. The same two calls show up in CustomXmlRun, OfficeBodyParser, GroupShapeElement2, TextBoxContent, ChoiceElement and HyperlinkElement. This is a rename of the class, not a change to what it does, so I keep the method names `new__5` and `do__40` exactly as they are. Renaming those too would widen the change, and what they do is still unclear to me.

The class becomes `StringOps`, and every reference moves to it, including the fully qualified ones. Some sibling files also rename `Xml.cd` to `ParserXmlReader` and `d` to `SimpleDelegate`. TableColumnGroup imports neither, so only its `q` import changes. Any reference left behind will fail to compile, so the build catches stragglers. A regression test should check two things: an unknown child element still raises "Wrong element: " followed by the name, and parsing still stops at the matching end node.